In the test activity used to switch server addresses, the three text fields are named editText1, editText2 and editText3. These names say nothing about what each field holds. One shows the address currently in use, one shows the fixed online address, and one shows the development server address. Anyone reading or changing the button handlers has to trace back to showAddresses to learn which field is which. The fields should have names that state their purpose, so the activity is easier to follow and harder to misuse. Its behaviour must stay exactly the same.

Right now showAddresses fills the first field with AppConfig.API_BASE_URL, the second with the hard-coded online admin address, and the third with AppConfig.DEV_SERVER_URL. The click handler passes one of these fields to saveAddress, depending on which button is tapped. Button6 clears the user preferences, saves the first field and then restarts at login. saveAddress writes the address into UserInfoPreferences under "IP_PORT", recomputes API_BASE_URL and writes that value back into the first field. Because the names are only ordinals, the fact that the first field means "current" and the others mean "online" and "dev" lives only in how the fields are used.

I'll rename the Java fields to currentAddressEdit, onlineAddressEdit and devAddressEdit. I'll leave the layout ids R.id.editText1/2/3 untouched, so the @Bind annotations still point at the same views and the layout XML does not change. Renaming the ids as well would be tidier, but it would pull in the layout and anything else that refers to those ids, which is more churn than a readability fix needs. saveAddress keeps its local parameter name editText, because it is generic over whichever field is passed in. Only its final write-back uses the new current-address name.

ButterKnife binds by assigning the target's fields directly. The generated TestActivity$$ViewBinder therefore has to pick up the new field names in both bind and unbind. It is regenerated on build, and its "field '...'" error strings will then mention the new names. There is no logic change, so the check is simply that each button still saves the expected address and that the current-address field shows the updated API_BASE_URL afterwards.